The upload-finish-info screen's binding class asks for every view twice: once under names like commitButton, syncCraftCheckBox, contentEdit, toolbarBinding, countText and tips, and again under btnCommit, cbSynCraft, etContent, titleBar, tvTip and tvWordCount. bind() fails with "Missing required view with ID" unless the layout contains both sets of IDs. The layout probably has only one set, so opening the screen can crash. Binding should need only the views the screen actually uses, with one public field per view. The same duplicate-field problem exists in the other screen bindings and should be fixed there too.

ActivityUploadFinishInfoBinding currently exposes two parallel sets of fields. One set is commitButton, syncCraftCheckBox, contentEdit, recyclerView, toolbarBinding, label, countText and tips. The other is btnCommit, cbSynCraft, etContent, titleBar, tvTip and tvWordCount. bind() looks up the first set, then goes on to look up R.id.btn_commit, cb_syn_craft, et_content, title_bar, tv_tip and tv_word_count. Any null result breaks out of the missingId block, and the class throws a NullPointerException naming the first missing resource. Both sets are therefore required, even though they describe the same commit button, sync checkbox, content field, toolbar and word-count text.

The cause is that the class carries a leftover second naming scheme. The layout probably defines only one of the two ID sets. If it defined both, the screen would show duplicate widgets. In either case, requiring the second set is wrong. It either crashes bind() or forces the layout to keep views that nobody should use. The fix is to drop the second set everywhere it appears: the six public fields, their constructor parameters and assignments, the six lookups in bind(), and the extra arguments to the private constructor.

I could instead make the extra lookups optional by allowing null and skipping the break. That would keep half-dead @NonNull fields that could be null, which breaks the guarantee the annotations and the private constructor are meant to give. I could also keep the old names as aliases pointing at the same views. That keeps two names for one widget and invites the drift that caused this. Removing them is cleaner. The first set's lookups, the LinearLayout cast and the missing-ID error path stay exactly as they are.

Some things still need a look elsewhere. Any activity or adapter that reads binding.btnCommit, cbSynCraft, etContent, titleBar, tvTip or tvWordCount will stop compiling. Each one has to switch to commitButton, syncCraftCheckBox, contentEdit, toolbarBinding, tips or countText. I need to confirm the mapping for tvTip, which could correspond to either label or tips. The same pattern appears in ActivityWechatApplyBinding (etMoney, titleBar, tvAbleMoney, tvResultMsg), ActivityPlatformNoticeBinding, ActivityPersonalAgentWithdrawBinding (recordButton, titleBar) and ActivityPersonalAgentBinding (share buttons, titleBar). Those classes get the same treatment, and so do their callers. I also need to check that no layout file still relies on the title_bar include only to satisfy these lookups.

A test should inflate the real layout and call bind(). It should confirm that bind() returns without throwing and that each remaining field is non-null and is the expected view type. A second test should remove one of the still-required views, such as commit_button, and check that bind() still throws with that resource name in the message. Compiling the callers is the main guard against a missed reference to a removed field.